When an ad's remote content contains certain characters, the VPAID player page we build breaks. An apostrophe in the VAST XML, for example in an ad title like "Bob's Diner", ends the script string that carries the XML early. The ad tag URL, background image, analytics data and analytics key go into the page exactly as received, so quotes or angle brackets in them can break the player's attributes or its JSON. Remote text should stay intact as data wherever it lands in the page, so that such ads still load and display.

In VastParser2, the HTML is built by placing remote strings straight into a template. The VAST XML goes inside `callback(null, '...')` in a script block. Its only cleanup is `xml.replaceAll("\n", "")`, so a carriage return, a backslash or a single quote passes through unchanged. A closing `</` can also end the script block early. The `adTagUri` is joined into `"adTagUrl": "..."`, and that JSON probably sits inside a single-quoted attribute, judging by the comment I'm writing. `backgroundImage`, `analyticsData` and `analyticsKey` are passed unchanged into the `replaceEach` replacement list. So the problem is that each value lands in a context with its own quoting rules, and nothing applies those rules.

One shared sanitizer is not enough, because the three contexts need different encodings. A single-quoted JS string needs backslash and single quote escaped. Line breaks go away, as the old code already did for `\n`, and I'll do the same for `\r`. `<` becomes `\x3c` so the XML cannot close the script tag. A JSON string inside an attribute needs two layers. First JSON escaping: backslash becomes `\\`, and newline and carriage return become `\n` and `\r`. Then the attribute layer: `&`, `<`, `>` and `'` become entities, and a double quote becomes `\&quot;`. The browser decodes that back to `\"` before the JSON is parsed. A plain attribute value needs only the five HTML entities. That covers `backgroundImage` and `analyticsData`; the latter is already a JSON object, so only the attribute layer applies. `analyticsKey` sits inside a JSON string, so it gets the two-layer table. I'll keep these as paired search and replacement arrays passed to the existing `StringHelper.replaceEach`. That matches how the template is already filled in.

The main edge case is double replacement. If `replaceEach` replaced in sequence, inserting new backslashes and then escaping `\`, or inserting `&` and then escaping it, would corrupt the output. I still need to check that `StringHelper.replaceEach` works in a single pass, as the common library version does. I also need to check how it treats null inputs. `backgroundImage`, `analyticsData` and `analyticsKey` may be null or empty when those features are unused.

In VpaidAdTest I'll use a fixture whose ad title and viewability data contain an apostrophe. The loaded page should then contain `\x3cAdTitle>Bob\'s Diner\x3c/AdTitle>` inside the script. It should also contain `"moatData":{&quot;level1&quot;:&quot;Bob&#39;s Diner&quot;}` in the attribute. Together these check the script-string encoding and the attribute encoding of the JSON data, and that the page still loads.